The subject discussion fragment in the opinion-collect module no longer lines up with the rest of the module. Its sibling fragments have moved to a newer base fragment API, to readable utility calls and to a different view animation library. This fragment still uses the old ones: two-letter utility calls whose meaning is unclear, an animation package the others have dropped, and an old way of marking loading finished. It should build and behave like its siblings. The upvote animation must still start the request as it begins and still last 500 ms. The loading state must clear once the survey detail binds.

Today the fragment gets its two view models through getViewModel, for SubjectDiscussViewModel and SaveCollectReplyViewModel. It calls dataLoaded.markLoaded() after binding the survey detail so the base fragment leaves its reload state. It also relies on two single-letter helpers from the blankj util package. One is m0.a, which shows the "please enter a comment first" prompt. The other is y.a, which compares item.replyID with o.bizID while walking the adapter backwards. The upvote animation comes from platform.effects.view.anim: ViewAnimations.animate(iv), then applyEffect, a 100 * 5 duration and a StartListener whose onStart fires the request.

The sibling fragments, ActiveDetailFragment and ProposalDetailFragment among them, now use obtainViewModel and statusLayout.showView(). They call ObjectUtils, ToastUtils and RegexUtils by name. They animate with florent37's ViewAnimator and AnimationBuilder. This fragment has to follow the same base class and libraries, or it will probably stop building once the old accessor and old animation package are gone. Staying on them would keep the module split between two conventions.

The mapping is mostly one to one. getViewModel becomes obtainViewModel, and it stays in initView so initData and bindEvents still find the models there. markLoaded becomes statusLayout.showView(), which is what ActiveDetailFragment calls after its first bind. y.a in this two-argument spot is an equality check, so it becomes ObjectUtils.equals. In ActiveDetailFragment the one-argument y.a is an empty check, so I have to read each call site instead of mapping the name blindly. m0.a becomes ToastUtils.showShort with the same message text. For the animation, ViewAnimator.animate(iv) gives an AnimationBuilder. applyEffect has no direct equivalent in the new library, so I pick tada, the effect ProposalDetailFragment uses for its thumb icon. duration(100 * 5) keeps 500 ms, and onStart with AnimationListener.Start keeps the request firing when the animation begins, not when it ends.

Some edge cases need care. ObjectUtils.equals has to tolerate a null replyID or bizID the way the old comparison did, or the reverse loop that updates isSelfUpvote and upvoteCount could throw on a partial item. The empty-content guard must still return before sending. I should also confirm that the animation is actually started after onStart is attached. The new builder may need an explicit start() where the old Animator did not, and that part of the method needs a look.

Other files change along with this one. Every fragment that extends BaseFragment and overrides the renamed hooks needs updating, such as requestData to refresh, initObserver to observeViewModel and getPageTitle to getTitle2. Any remaining stateView calls move to statusLayout. A test should check four things. Submitting empty text shows the toast and sends nothing. An upvote reply updates only the adapter item whose replyID matches bizID. Tapping upvote starts the request at the start of a 500 ms animation. The loading state clears after the survey detail binds.